The shared composable dispatch lambda in app.ui2 does not build against the real project. Its branches call helper objects and types that don't resolve: a changed-flags wrapper, a flow helper, a collection-size helper, a string-search helper, folder, route and account views, a toggle handler and event type, and a modifier alias. Every branch should call the real Compose runtime, Kotlin standard library, coroutines and project screens and view models, so the file compiles. Each branch must keep its current behaviour, including the preference-list decoding and the character search result.

This class is a single Function2 that switches on a kind number. Most branches cast the argument and the Composer and call a composable with a changed-flags value. That value comes from ComposeRuntime.changedFlags(n), and the n varies by branch: 1, 7 or 49. A few branches are not composables. Kind 7 decodes a string set from a PreferenceStore into a flow of a list of Longs. Kind 11 looks up a map by a serial descriptor's element. Kind 13 forwards a toggle change. The else branch searches a CharSequence for any of a set of chars and returns an (index, 1) pair or null.

The problem is that many of these calls go through names that don't resolve in this project. The flags helper has a real counterpart, updateChangedFlags, in androidx.compose.runtime. It is internal, so I will add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than build my own wrapper. That keeps each flag value identical to today. ComposableLambda also moves to androidx.compose.runtime.internal, which matches the signatures that TransitionHosts.LambdaHost and OverlayStack already use. UiModifier becomes androidx.compose.ui.Modifier. The Placeholders call itself stays the same.

Other calls change in kind. The folder view becomes LibraryScreens.folderScreen, the account view becomes TaskRow.render, and the toggle branch becomes SettingsViewModel.handleAction(ToggleUpdated(key, checked)). ToggleId now comes from app.flow2. Kind 4 is different: there is no restart-style route view to call. Instead I draw showProgress(route) through the draw extension on Composer from app.capture.actions, which Dividers and OverlayStack already use. As a result that branch no longer passes the changed value of 7. I am assuming draw handles group and skip bookkeeping itself, and that still needs a look. Kind 11's descriptor accessor g becomes getElementName, and a missing key still yields null from the map.

For plain library helpers I use the standard ones directly. Flows.flowOf becomes kotlinx.coroutines.flow.flowOf. StringSearch.indexOfAny(input, inputs, startIndex, false) becomes input.indexOfAny(inputs, startIndex, false), which keeps case-sensitive matching. CollectionSizes.collectionSizeOrDefault(set, 10) becomes set.size, which is exact because the receiver is a Set. The preference store's field is storage, not prefs. A missing set must still give an empty list, and a non-numeric entry must still throw NumberFormatException through toLong.

One edge case needs attention. Kind 7 currently casts p2 to StoredValue and then discards the result. That cast has no effect except to throw ClassCastException on a wrong type. Since StoredValue doesn't resolve, I'm dropping the cast, so that branch no longer rejects an unexpected third argument. Nothing in the branch reads p2, so the returned value does not change. Kind 3 still ignores its Panel argument and calls support.Content, and I'm not changing that here. The imports need a cleanup: drop the unresolved ones and add the new screens, the view model, flowOf and showProgress. The callee objects this file calls, such as Images, VideoViews, StoreViews, FlowViews, CaptureEditorViews and TransitionHosts, already take (value, Composer, Int), so their signatures match.

A test should pin down the non-UI branches. For kind 7: a missing key emits an empty list, numeric strings emit Longs, and a non-numeric entry throws NumberFormatException. For the else branch: "a,b" searched for ',' from 0 gives (1, 1), and no match gives null. For kind 11: a missing key returns null. For kind 13: the view model receives a ToggleUpdated carrying the given key and checked flag. For the composable branches, a compile check plus one composition smoke test should be enough, especially for kind 4, since its flag handling changes.